When the Alipay order response comes back without an out_trade_no, the pay call does not report a clean failure to the caller. The caller's callback should receive a failure with code 10000 and the message "out_trade_no not find", so apps can react instead of hanging or crashing.

Both aliPayRequest and aliPayWithOutTokenRequest look for the trade number in the order body. When it is missing, they throw a bare Throwable. The surrounding error handling probably catches only Exception and maps it to callback(false, 10000, message). If so, a plain Throwable slips past that handler and the caller never hears back. I still need to confirm the catch type in the whole function.

I could widen the catch to Throwable instead. That would also swallow real Errors such as out-of-memory, which the pay path should not turn into a normal failure callback. So I will throw Exception and keep the same message text. The Throwable passed to addFailStatistics is never thrown, so I leave it alone. applyAlipayPaySignRequest throws the same bare Throwable and needs the same change.

For the test, I will point the mock server's /api/order/alipay at a body with no trade number. I will then assert that aliPay reports (false, 10000, "out_trade_no not find"), and restore the original dispatcher afterwards.